The presenter factory for the phone-binding input-code screen is written against two types with unclear names, b_2 from package c.a and a_2 from package d.a. A reader cannot tell from the file that this is an ordinary dependency-injection factory, and code written against the standard injection interfaces cannot use it directly. It should be typed as a normal Dagger factory that takes standard javax.inject providers, so it reads and works like any other injected factory. Its constructor, static create method and six dependencies should stay as they are. The sibling phone-binding and language-anchor presenter factories need the same treatment.

PhoneBindingInputCodePresenterFactory currently implements b_2<PhoneBindingInputCodePresenter>. It holds six final fields typed a_2<…>, for the TokenModel, RefreshView, RxErrorHandler, Application, ImageLoader and AppManager. The public constructor and the static create helper take those same six arguments in that order, and create just forwards them to the constructor. The class comment says the model and view go into the presenter's constructor and the other four are set as fields afterwards. None of that logic needs to change. What needs to change is the type vocabulary around it.

The cause is the names. Nothing in b_2 or a_2 says what they are, so the file gives no clue that it is a factory or that its inputs are providers. Anything written against the standard interfaces cannot hand its own providers in without adapting them. I want the class to implement dagger.internal.Factory and the six fields and parameters to be javax.inject.Provider. That means replacing the two imports and every generic use of the types, and leaving the field names, parameter order and create's forwarding exactly as they are.

I could leave the odd types alone and add a thin adapter, or rename only the imports and keep the shape. That would keep two parallel vocabularies for the same idea, and the sibling factories would drift apart. The sibling factories in the same package already need the same swap: the phone-binding verify and success factories and the language-anchors factory. The cleaner route is to move all of them to the standard types in one pass so they stay uniform.

Some things I still have to check. The get() body and its @Override sit between the parts I am touching, so I need to confirm that they only call methods Provider actually exposes and that the return type still satisfies Factory. Callers of the constructor or of create, probably generated components or modules elsewhere, will now have to pass javax.inject providers. Each call site needs a look, and so does whatever else still imports c.a.b_2 or d.a.a_2, to see whether those types can go. The build also needs dagger.internal and javax.inject on the classpath.

A test should build the factory through both the constructor and create with six stub Providers. It should check that get() returns a new PhoneBindingInputCodePresenter on each call and that the four framework fields come from the right providers, which pins the argument order. Beyond that, the main check is that the module compiles with no remaining references to the old types in the changed factories.